In the set-of-tasks editor, the rows of both task lists shrink by a different amount depending on screen density. On dense screens the text ends up much smaller than intended. Rows should always be a fixed 2 sp smaller than the editor's text size, on any screen.

The filterable adapter's constructor takes the caller's textSize, which is in sp. It subtracts the result of getDimension(R.dimen.sot_listTasks_font_size_offset). But getDimension returns pixels, not sp, so the offset grows with density. At xhdpi, a 2 sp offset becomes 4, and that matches the current comment's "20 minus 4 gives 16". The result is probably still applied to the rows as sp, which is why the shrink depends on the device.

The simplest fix is to bring the offset back into sp by dividing it by the display metrics' scaledDensity. Because scaledDensity includes the user's font scale, the division cancels that scaling exactly. I could instead convert everything to pixels, but that would mean changing how textSize is applied to the rows, which is more work. SetOfTasksListAdapter uses the same rule and needs the identical change, so both lists keep the same size. I'll also fix the comment. A test under the xhdpi qualifier should read the first row's text size in sp and check that both lists show 16 sp when the editor uses 18 sp.